Several data-loading methods in the database helper crash or corrupt their results when a referenced row is missing. If a hospital-bag entry, a shopping entry or a selected question has no matching static row, a null is put into the returned list. The shopping merge then calls getKey() on it, and the question list later hands it to the comparator. Separately, getDayData throws when asked for a day outside 1–294, because it sets the to-do flag on a null Daily. These cases should be skipped and should not crash, so the screens built on this data keep working.

In three places the code follows the same pattern. A cursor over the user's rows is walked. For each row a second cursor looks up the matching static row, and the model object is built only when that lookup's moveToFirst succeeds. The add to the list sits outside that if, though, so a failed lookup adds null. This happens for hospitalBag1 into myHospitalBags, shopping1 into addedShopping, and question into questionsForMyQuestions. For shopping, the merge that follows calls getKey() on each element. For questions, the nulls later reach a comparator. Both of those would throw.

The simplest fix is to move each add inside the success branch. A row with no static counterpart gets dropped instead of being represented as null. I could instead null-check in each consumer, the merge and the comparator, but that spreads the defence around. It also still leaves nulls in lists that other callers might iterate. Skipping at the source keeps every list free of nulls. I will update the comments that describe the old null behaviour so they say the row is skipped. The cursor closes stay where they are, so cursor1 and cursor2 are still closed on both paths.

getDayData only calls getDailyDetailsForDay when index is above 0 and at most 294. Otherwise dailyForDay stays null, but the to-do branch dereferences it whenever getRecordForDay returns a cursor. I will guard the setIsToDoPresent call with a null check and fold the two branches into one call based on moveToFirst. The cursor is closed either way, and for out-of-range days the method simply returns null. Callers of getDayData probably need a look to confirm they handle a null return, since before they would have seen an exception.

Tests should cover a few cases. A dynamic row whose static row is missing should yield a list without that entry and with no null. The shopping merge and question sort should complete. getDayData(0) and getDayData(295) should return null without throwing, even when to-do records exist for those days. In-range days should keep the correct to-do flag.